The logging handler is fragile in two places. Log-file setup can run from several threads at once and race. Failures while zipping the logs are reported through the app's own logging path, which can feed back into the files being archived. Both should behave reliably.

`prepareLogFile` sits in the companion object and sets up the log file and its directory from `logFile.absoluteFile`. Nothing stops two threads from entering it together, so directory or file creation can interleave. Marking it `@Synchronized` serialises callers on the companion instance. That is the lightest fix here, and an explicit lock object would add nothing. I still need to check whether other companion methods touch the same state without that lock.

In the zip routine, both the `ZipException` and generic `Exception` handlers call `logWarning` and then return false. `logWarning` probably routes back through this handler into the log files that are being read and zipped, or re-enters a handler that is already failing. Calling `Log.w` with a fixed "SelmeMexLogger" tag writes straight to logcat and avoids that loop. The return values stay false on failure and true on success. I need to confirm `android.util.Log` is imported. A test should check that concurrent `prepareLogFile` calls leave one consistent file, and that a forced zip failure returns false without writing to the log file.